Sign-in on the player's login screen is split up and partly missing. The link through the main app and the Google button run their logic somewhere other than the login activity, and there is no email path at all, so a user cannot sign in or create an account with email and password. All ways in should live with the login screen and end the same way: a signed-in account, a first-name greeting, and the screen closing. Failures should show as an error on the screen, not a crash, and each attempt should be reported to analytics with its method.

Right now LoginActivity holds the screen state (loading, error message) and greets the user in onSignedIn, which takes an auth.AccountUser. A deep-link callback is handled by building LoginCallbackHandler(uri, this) and calling handle(). The click bodies for the main-app link and Google sit in ScreenAction, in numbered branches 22 and 23. Each branch casts its receiver to LoginActivity and reaches into setError, setLoading, startActivity and lifecycleScope from outside. The Google branch launches a LoginCallbackHandler built with a null uri as the coroutine block. Nothing handles an email sheet.

I want each way in to be an ordinary method on LoginActivity, passed to LoginScreen as its click handler. The numbered dispatch is hard to follow, and email has no branch there. Moving the bodies keeps the behaviour the same. startViwaLink clears the error, records player_login_method_tapped with method "example", and opens a VIEW intent on AuthManager.buildPlayerLinkUri() restricted to the com.example.app package. If starting it throws, for example because nothing handles the intent, the existing error string is shown instead of a crash. startGoogle clears the error and turns loading on before the coroutine starts. Because it runs in lifecycleScope, it is cancelled when the activity goes away. The ScreenAction branches then shrink to one call each on the activity, so any remaining caller stays in step.

The sign-in result type moves to account.login's Session, since AuthManager's new sign-in calls (cookie, code, email sign-in and sign-up) all return Result<Session>. onSignedIn switches to that type. Its first-name logic keeps reading user.name, so Session probably needs a nullable name; I still need to check that. The callback path changes from constructing a handler to calling LoginCallbackHandler.handleCallback(activity, uri), and Google becomes LoginCallbackHandler.openLogin(activity). That handler object has to offer both entry points, and LoginScreen has to accept onViwaClick, onGoogleClick and onEmail. Both still need a look.

For email, one method takes the sign-up flag, name, email and password. It calls signUpWithEmail when signing up and signInWithEmail otherwise. It turns loading off as soon as the result is back and before either branch, so a failure never leaves the spinner running. On success it goes through onSignedIn like the other paths. On failure it shows AuthManager.toUserMessage(e) and records player_login_failed with method "email". The tap itself is recorded before the request, so a failure counts both the tap and the failure.

Edge cases. The code answer from the main app is accepted only if its state matches the link this phone started. AuthManager keeps the state and verifier and clears them after one use, so a stale or foreign answer fails inside signInWithCode rather than in the activity. A blank name on sign-up goes to the server as entered. A name without a space greets with the whole name, and a null name falls back to the plain greeting.

A Robolectric test should pin down the following. The screen shows every way in and counts its open. The link button opens an outside link and the matching callback signs the user in. The Google path ends signed in once the cookie answer is delivered. Typing into the email sheet's fields signs up or signs in, and the screen closes with a session set in AuthManager. A wrong password leaves the screen open, shows the mapped message and records player_login_failed.